Every screen's component-setup override, starting with RecommentFragment, declares its parameter with the unclear fully qualified type com.jess.arms.a.a.a_2. These signatures should use the readable AppComponent type everywhere, so the injection entry points are clear and consistent across the project.

RecommentFragment overrides a(...) with a parameter typed com.jess.arms.a.a.a_2, then passes it to DaggerRecommentComponent's builder via appComponent(appComponent). That name says nothing about what the object is. The same spelled-out type repeats in ExamFragment, MainActivity, PPTFragment, PayActivity and many other activities and fragments. I want the parameter typed as AppComponent, with an import of com.jess.arms.di.component.AppComponent, so every override reads the same way.

This only works if the base declaration of a(...) and the generated component builders' appComponent/initialize methods accept AppComponent as well. Otherwise the overrides stop overriding or the builder calls stop compiling. That probably means the base classes and other files change alongside and still need checking. Any @NonNull annotations on the parameter stay as they are. I am replacing the inline qualified name with an import rather than keeping it, for readability. Nothing changes at runtime, so a full build that compiles every override and component builder is the test that matters.